After I pick a price range in the product filter and reopen the filter, the price group collapses to one cell, but that cell is blank unless the chosen value happens to be the first option. Tapping it also changes the wrong value instead of clearing my choice. The reopened group should show the value I checked, and tapping it should uncheck it and bring back the unfiltered product list.

Once a group has a checked value, FilterGridViewAdapter's initDate sets isAttributeChecked, and getView draws only position 0. That cell reads isChecked.get(position) and mList.get(position), which means value 0. If the checked value is, say, "200-1000" at a later index, value 0 is unchecked and the cell gets no text. The click handler in FilterListAdapter then writes the new state into isChecked at the grid position i, on the assumption that position equals value index, so it toggles value 0 and leaves the real choice in place. I could re-filter mList down to the checked item, but that would disturb the index-keyed isChecked map. Instead, initDate will remember the first checked index, getView will use it in single-cell mode, and getItemId will return it. The click listener will use the id rather than i, so every path reads the same index. When several values are checked, only the first is kept.

For the test, I select a price, reopen the popup, and assert that cell 0 reads "200-1000". Then I click it with the adapter's item id and expect the list to go back to three rows.